When a video fails to download in the video player dialog, the loading animation keeps spinning forever and the user gets no feedback. This happens when the server sends no Content-Length, when the connection drops partway, or when writing to the cache fails. A failed write is also only logged, so the cached file can end up with holes and still be played. What is wanted: a response without a length still downloads and plays. Any failure or short download closes the dialog and shows a short notice. A broken file is never promoted to the finished cache, so the part already fetched can be resumed next time.

Right now the download thread reads Content-Length into mediaLength and returns at once if it is -1. Nothing is posted to mHandler in that case, so the dialog sits on its loading state. The read loop catches exceptions from out.write, prints them and keeps going, so readSize and the part file drift apart, and the file is still renamed and CACHE_VIDEO_READY is sent. The outer catch only prints the stack trace, which again leaves the user with an endless spinner.

I'll add a CACHE_VIDEO_ERROR message to the handler. It dismisses the dialog and shows a MyToast info notice. The outer catch sends it, so every failure path ends somewhere visible. For the missing length I won't bail out. I'll only add readSize to mediaLength when the length is known, and otherwise read to end of stream. A write failure is rethrown so the loop stops instead of skipping a chunk. After the loop, if the length is known and readSize differs from mediaLength, I throw an IOException. That way a truncated body never gets renamed from cacheFile to file.

I'm not deleting the part file on error. The existing range logic seeds readSize from what is already there, so leaving it in place allows a resume. I still need to check that the finally block closes out without touching the file. The unknown-length case can't detect truncation, which is an accepted limit. A test should cover three cases. A server that omits Content-Length should still lead to playback. A server that closes early should dismiss the dialog with the notice and leave no final file. A retry should then complete the download from the partial cache.